The pay tests need the game to start with an account already logged in, and no test helper gives that today. Logging in this way also brings mail and an unread-notices page. Those extra started activities confuse the helper that opens the SDK page, because it takes whatever activity comes next. The pay, channel and platform-coin tests need a clean, logged-in starting point and must reliably land on the SDK's own page.

Today openSdkPage takes the first intent from shadowOf(game).getNextStartedActivity() and builds a DraroRexActivity from it. That works when the game's last call produced exactly one start. A game that starts with a saved account logs itself in, though, and probably queues other starts, such as the unread-notices page. An order through another channel also opens an ACTION_VIEW page. So the next intent may not be the SDK page. I will drain the queue and keep the last intent whose component class name equals DraroRexActivity's. Matching on the component is simpler than trying to predict how many unrelated starts come first, and it ignores implicit view intents, which have no component. If nothing matches, intent stays null. Robolectric then builds the page without an intent, which probably fails the test later and less clearly. The new tests only call it right after pay(), so that should be fine.

For the shared start I am adding startLoggedIn. It saves the account with auto-login, starts the game, waits for callback 10000, and idles the main looper for three seconds plus a short real pause so mail and notices arrive. It then clears callbacks and drains every pending started activity, leaving the notices page unopened. Tests can then assert that getNextStartedActivity is null, as PayWithChannelTest does after rejected orders.